The codebase carries several hand-rolled "run inline" executors, such as bbgj.INSTANCE and InlineExecutor.INSTANCE, that do exactly what Guava's direct executor does. Listeners should run on the standard direct executor everywhere. That gives one well-understood inline executor instead of several unclear ones.

In TransformedFutureTask, the local directExecutor is typed as bbgj and taken from bbgj.INSTANCE. The name and the nearby usage suggest it runs commands inline on the calling thread, but bbgj itself is unclear, and it is one of at least two such singletons. The other is InlineExecutor in sibling classes. I want every site to use MoreExecutors.directExecutor(), typed as plain Executor, so that what the executor does is plain from its name. Executor is already imported here, so only the MoreExecutors import is new.

The variable's value feeds into listener registration further down. Typing it as Executor only works if those consumers accept an Executor rather than bbgj specifically, so I still need to check that. Inline execution semantics should stay the same, including tracing around the span captured from TraceRegistry.current. The same replacement goes into DecoratorRunner, LoggingLoader, ChunkRenderer, ProgressFunction and others.

ProgressFunction has a branch that special-cases "the inline executor" to decide whether to wrap. That check probably compares against InlineExecutor.INSTANCE, and it needs a look so it still recognizes the direct executor after the swap.

A test should pin down that the transformed future's listener runs synchronously on the completing thread, and that the result and the trace span are unchanged.